The proyectores list doesn't follow the database. If a comercio is edited or deleted in Firebase, the screen keeps showing the old entry until the activity is reopened. The list should reflect edits and deletions, stay sorted, and drop an entry whose tipo is no longer "proyector".

Today onChildChanged and onChildRemoved in ListProyectoresActivity call adapter.notifyDataSetChanged(), and onChildRemoved also calls System.out.print(""), but neither does anything else. They never touch alrts, so the adapter redraws stale data. A rename keeps the old name, and a deleted comercio stays in the list. onChildAdded already parses the snapshot into a Comercio, applies the "proyector" filter and keeps the list sorted. So the simplest correct change is for onChildRemoved to drop every entry whose id matches the snapshot's Comercio, and for onChildChanged to call onChildRemoved and then onChildAdded. That way I reuse the filter and ordering instead of patching the item in place. Patching in place would miss a tipo change and could leave the list out of order.

I walk alrts backwards so that removing items doesn't skip any, and I compare id with ==, which assumes id is a primitive. That is worth confirming. The same pattern belongs in CentrosComercialesActivity and EdificiosActivity. A test should change one entry's tipo, remove another, and add a third, then assert that the remaining names stay sorted in both lists.